Both the conclusion and plan edit screens carry their own copy of the code that adds a stored year to the year spinner when the list doesn't offer it, such as an older year. The two copies can drift apart. I want that behaviour to live in one shared place, with both screens using it and behaving exactly as they do today.

Right now ConclusionEditUploadActivity reads summary.getSummary_Year() and checks that it isn't blank. It then looks up ListIndexUtil.indexOfKeyIfValid(year, yearAdapter) and compares the first tag of that item with the year. If they differ, it inserts a new SpinnerItem showing the year at position 0. After that it calls indexOfKeyIfValid again to set the selection. PlanEditUploadActivity does the same thing with plan.getPlan_Year(). The fallback index is probably 0, since indexOfKeyIfValid ends with return 0, so a missing key lands on the first item, and the tag comparison is what catches it. I'll move this into ListIndexUtil as a helper beside indexOfKeyIfValid. It looks up the index once, inserts when the key is non-blank and missing, and returns 0 in that case, so the second lookup goes away. Both activities then call it and drop their StringUtil imports. The SpinnerItem import moves into ListIndexUtil, and the activities may still need it for other uses, which I should check.

For edge cases: a blank or null key inserts nothing and keeps the old index. A key that is actually the first item must not be inserted twice. The helper assumes getTags()[0] exists and that the adapter isn't empty, the same as the old code did. Tests should cover a present key, which returns its index with no insert; a missing year, which is inserted at 0 and returns 0; and a blank key, which leaves the adapter unchanged.